In the package tracing order adapter, the constructor flag for the "copy" label is misleading. Passing true, which is also the default, hides the label rather than showing it. Callers misread the flag and get the opposite of what they expect. The flag's name should state what true actually does.

The adapter takes a boolean named isCopyVisible, defaulting to true, and passes it straight to helper.setGone on R.id.tv_copy. setGone hides the view when its argument is true. So right now "visible = true" removes the copy label, and the default hides it. The name contradicts the behaviour. I could flip the logic to match the name, but that would silently change what every existing caller sees, including those relying on the default. Renaming the parameter to isCopyHidden keeps the rendering exactly as it is and makes the name honest.

Callers that pass the value by position or rely on the default keep compiling and behave the same. Any caller that uses the old name as a named argument would break at compile time. I still need to check for those, though probably there are none. A test should pin down that the default and true leave tv_copy gone, and that false shows it.